The edit-info data model's field names are being made consistent across the video editor. The trim range now uses `startTime` and `endTime`. The GIF conversion preview still reads the old trim field names, so it no longer builds against that model. It must use the same range the rest of the editor uses.

This activity reads `editInfo.trim` in two places. One is when it starts a conversion, where it builds the `Pair` range handed to `GifConvertManager.convert`. The other is in `isWithinLimit`, where it divides both ends by 100 and checks that the difference is at most 200. Both places read `trim.start` and `trim.end`. The trim info in the edit model now exposes `startTime` and `endTime`, as `VideoEditSession` and `VideoEditActivity` already use, so those reads must follow the new names. I am only renaming the accesses, not touching the logic. I am also not adding aliases on the model class, because the other callers have moved to the new names and two sets of names would bring back the inconsistency.

`isWithinLimit` keeps its integer-division behaviour. As its comment says, dropping sub-100 ms remainders lets a range up to about 20.1 s pass the 200 limit. Fixing that would be a separate change. I should search the project for any other remaining `trim.start` or `trim.end` reads. A test should check that the conversion receives the trim's `startTime` and `endTime` as its range. It should also pin down the limit check right at the 200 boundary.